The search screen's network calls and its hand-off to the main screen are hard to follow and do not line up with the rest of the app. Trending suggestions and search results go through a client built from chains of calls on classes with unclear names, with a base address from `AesDecryptor.decrypt("", "")`. When a result is picked, the screen tells `MainActivity` about it through setters that no longer match how the other search listeners report selections. Trending and search requests should reach the configured service address, deliver results on the UI thread, and record the selected result the same way the rest of the app does.

Right now `loadTrendingSuggestions` and `searchVideos` each build a client through chained calls on `m.r.a_2`, passing in `j.F`, `d.e.a.a.a.g_2` and `m.a.a.a_2`. What those pieces are is unclear from here. Each chain then creates a `GetJson`, calls `getSuggestSong("searchtrending")` or `getDetailTopSinger(str)`, and wires up threading through `.b(g.a.g.b.a())` and `.a(AndroidSchedulers.mainThread())`. The base address comes from `AesDecryptor.decrypt("", "")` with two empty arguments. Nobody reading this can tell which server is contacted or how the response is parsed. After a result is picked, the activity calls `setPlayType(3)`, `setSearchKeyword(str)` and `setPlayPosition(i)` on `MainActivity.getInstance()`.

I want both requests written directly against the Retrofit and RxJava 2 API. That means `Retrofit.Builder` with `baseUrl(getString(R.string.service_url))`, a plain `OkHttpClient`, `RxJava2CallAdapterFactory`, and `GsonConverterFactory`, since `GetJson` returns JSON. The call then goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same `SuggestObserver` and `SearchResultObserver`. The text watcher and `MainActivity` are getting the same treatment, and the text watcher reads the same string resource, so the whole search flow shares one source for its address. A shared client helper would avoid repeating the builder. I'll keep the builders inline for now so the structure matches the neighbouring code, and each chain registers only one converter, so the order of the factories does not matter. One thing to check: Retrofit rejects a base URL that does not end in a slash, and `loadTrendingSuggestions` has no try/catch around the builder the way `searchVideos` does. So the resource value needs a look.

For the selection hand-off, the history and suggestion click listeners now call `MainActivity.getInstance().setSelectedIndex(...)` and `setPosition(...)`, with indices 2 and 1. Search results should use the same calls with index 3. The keyword goes through `setTitleText(str)`. I still need to confirm that `MainActivity` exposes that setter and that it is really the right place to store the search keyword, since the field is now called `titleText`.

A test should check three things. Both requests are built against the configured service URL. Observer callbacks arrive on the main thread. Picking a result leaves `MainActivity` with selected index 3, the search text, and the chosen position. The rest of the flow should still run as before: `restorePlayerState`, `searchFromResult`, and the web-view load check.